The box-selection screen activity no longer builds against the current APIs of the components it uses. These include the pager layout, the select-data factory, the countdown timer view, the cell box model, the coupon-obtain dialog and the presenter. Each of these now exposes differently named members, but the activity still calls the old names, so the module fails to compile. The activity should be brought in line with those APIs so it compiles again. It must behave exactly as before: error handling, countdown, pager paging, coupon claiming and the favorite toggle all stay the same.

Right now the activity calls collaborator members that no longer match what those classes expose. `showError` ends the pager's indicator through `finishLoading`. `getNeedClickData` builds its object with `BraleLiaV2SelectData.newInstance`. The lock countdown is started with `response.lockExpireTime` and a named `lifecycleOwner` argument. The cell box gets its click data through `setClickNeedData`. The pager is fed through `updateData`. The coupon dialog is wired with `setCouponResponse` and `setOnObtainListener`. The favorite toggle calls `postMangHeMachineIdFavorite` and `postMangHeMachineIdFavoriteDelete`. Since this is the only file I'm touching, the collaborators probably already carry the new names, and this file is what breaks the build.

The fix is to follow each rename one for one and keep the arguments and control flow exactly as they are. On the pager, `finishScroll` takes the place of the loading finish. `applyData` takes the place of `updateData` and is passed the same `BraleLiaV2LoadType` values, LoadLast, LoadNext and LoadRefresh, in the same branches. The init path still goes through `setInitData`. The select data comes from `BraleLiaV2SelectData.create` with the same four arguments. The presenter calls drop the `post` prefix, and the delete-versus-add choice still depends on `is_favorite`. The early return when `braleLia` hasn't loaded stays as it is.

Two spots need more care than a plain rename. The countdown uses a named argument, so the name has to match the new parameter exactly, which is `activity`, or it won't compile even if the types line up. I also read the expiry through `getLockExpireTime()` explicitly. That is probably because the response class now exposes it as a method rather than as a property Kotlin can access with property syntax. I still need to check its return type against what `startCountdown` expects. The cell box now takes `clickNeedData` through property assignment, which fits a Kotlin `var` or a Java getter/setter pair. The safe-call on `currentCellBox` keeps the null case a no-op, as it was.

I considered adding thin adapter methods on the collaborators under the old names so this file could stay untouched. That would leave two names for the same operation and hide the actual API. Updating the call sites is smaller and keeps one spelling in the codebase. The coupon dialog's new listener still takes a lambda. Inside it, the follow-up `obtainGachaMachineCoupon` call keeps the same arguments, including the same 16 the comment refers to.

Beyond this file, I should check whether any other callers still use the old names. The build will tell me if any do. I also need to confirm that each renamed member kept its semantics, especially `finishScroll`. If it does something different from the old loading finish, such as not clearing the indicator, error handling would visibly change.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours stay unchanged. An error should still stop the pager's indicator. An init request should replace the pager data. Last and Next requests should map to LoadLast and LoadNext, and anything else should map to LoadRefresh. The countdown should be tied to the activity's lifecycle and should still open the re-select dialog when it finishes. Tapping favorite should call delete when already favorited and add otherwise, and should do nothing before the machine loads. Claiming a coupon should trigger the obtain call with the same arguments.